The presenter base class refers to its disposable container and disposables through short, unreadable type and method names (g.a.s.a_2, b(), a()), not the RxJava types and calls they really are. This makes it hard to read, maintain and compile against the real library. It should use the proper RxJava API.

BasePresenter2 keeps a field typed g.a.s.a_2 and creates it at construction. In detachView it checks b() and, if that is false, calls a(), then clears the view. addDisposable takes a g.a.s.b_2 and passes it to the container's b(). From how these are used, a_2 behaves like RxJava's CompositeDisposable and b_2 like Disposable. b() works as isDisposed, a() as dispose, and b(x) as add. I will swap in io.reactivex.disposables.CompositeDisposable and Disposable with isDisposed, dispose and add. The guard and ordering in detachView stay the same, so the view is still nulled afterwards.

This cannot be done in isolation. Subclasses such as PassedOpenClassPresenter pass the result of subscribe(Consumer, Consumer) into addDisposable, so they must move to the real RxJava names at the same time. Other places with the same kind of names still need a look, for example the refresh listeners, OkHttp and Retrofit. A test should check that detachView disposes added subscriptions and that afterwards isViewAttached is false.